The batch scan detail activity no longer builds against the rest of the picker code. The callback types it uses from the order-change helper, the pick-task intercept helper and the hand-input dialog helper have new names, and so do the fields of the batch scan detail adapter's ware holder. The screen needs to compile again and keep working as it did: the intercept checks before scans and detail views, the change-order dialog, the hand-input dialog, and the long-press count edit on the floating ware detail. Until it builds, nothing that depends on the module can ship.

The activity uses the helpers in seven places. `showChangeOrderDialog` hands `OrderWareChangeUtil.onBatchChangeOrderWare` an anonymous `ChangeCallback` whose `onCancelOrder` cancels the task. Four call sites pass an anonymous `PickTaskInterceptUtil.InterceptCallback` to `checkOrderIntercept`: the touch-dialog path, the hardware/broadcast scan path, the fetch-batch-orders path and `showDetail`. A fifth site does the same from the path that first calls `hideWareDetail`. `scanInputClick` passes a `DialogUtil.ItemClickCallback<Ware>`. The floating ware detail code reads `holder.rootView`, `holder.changeOrderText` and `holder.pickCountText` from `flowWareHolder`.

Those names no longer match the types they point at. The helpers and the adapter's `WareHolder` were probably reworked in the same pass as the other changed files. In those files `DialogUtil`'s choose callback, the confirm adapter's listener interface and the adapters' inflater access were all renamed or changed. The intercept helper probably now takes an `InterceptListener`, the order-change helper an `OrderWareChangeListener`, and the hand-input dialog an `ItemCallback<Ware>`. The holder probably exposes `itemView`, `modifyText` and `totalCountText`. I still need to open each of those declarations and confirm the new names and that the method sets are unchanged. The overrides I keep are `onCancelOrder`, `onIntercept(boolean)` and `onClickRight(Ware)`. If any interface gained or lost an abstract method, the anonymous classes won't compile even with the right type name.

My approach is to point the activity at the current names and change nothing else. I could add deprecated aliases in the helpers under the old names. That would leave two names for the same contract and hide which one is current, so I'd rather update the one caller. The local variables `pickCountText` and `changeOrderText` can keep their names. They describe what the views do on this screen, and only the holder field they read from changes. The listeners set on them, the long-press count edit limited to `isStWare()` or `isFreshCtWare()`, and the change-order click stay as they are.

One edge case is the cast `(FrameLayout) holder.itemView`. `rootView` was cast the same way. If `itemView` is the standard view-holder root, it has to be the same inflated view, and that view has to still be a `FrameLayout`, or the cast fails at runtime when the detail is first attached to `detailBgLayout`. I'll check the item layout the adapter inflates. The null checks on `flowWareHolder.totalCountText` and `modifyText` stay, because the holder may leave them unset for some layouts.

Other callers of these helpers probably break the same way, and the same goes for other readers of `WareHolder` fields. I'll search the project for the old type and field names so that no other screen keeps referencing them. The logging inside the scan intercept callback, the success branches and the dismiss/hide calls before some of the checks don't need to change.

For tests, the main requirement is that the module compiles. Beyond that, a UI or instrumentation test should check a few behaviours. A scan on a batch with an intercepted order drops the scan and reloads the batch. A clean batch proceeds to `handlePdaScanResult`. Long-pressing the count on an st or fresh-ct ware opens the count edit, and other wares don't react to a long press. Tapping the change-order text shows the change-order dialog, and its cancel action cancels the right task ID. The hand-input dialog's right button still sends the count change. The floating detail should attach once and show the change-order text.